The banner binder sets up its three pager variants (banner, gallery, schedule list) by writing straight into the pager's internal fields and option objects, whose names (z, x, s, u, b) say nothing about what they do. It also depends on a project-local binding interface instead of the standard AndroidX ViewBinding. This makes the setup hard to read and review, and it breaks whenever the pager's internals move. The setup should go through the pager's public configuration API and take the standard binding type. Every variant must behave exactly as it does now.

Right now each branch of the bind method reaches into the pager. It assigns the adapter to `pager.z` and writes `autoPlay`, `loop`, `pageMargin`, `revealStart` and `revealEnd` through `pager.x.options()`. It zeroes `pageSettings.offset`. It removes a registered `pageCallback` from `callbackGroup.callbacks` by hand. It attaches an indicator by setting `pager.s = true` and `pager.u = indicator`, and it hands over items through `pager.b`. What these names mean is unclear from the names alone. The comments are the only guide to intent, and they already have to explain odd details, such as the loop assignment that only happens "if autoPlay still reads true after being cleared".

That loop branch in the first two variants is effectively dead, provided `options()` returns the same object each time: autoPlay is set to false on the line just before the check. So replacing it with a plain call that turns auto-play off keeps the behaviour. The third variant sets loop to true unconditionally, which becomes an explicit can-loop call. I am not adding a loop call to the first two, because today they never reach one.

Instead of tidying the field accesses, I will use the pager's public setters. These are the adapter, auto-play, can-loop, page margin, reveal width on both sides, indicator view and indicator style. Removing the margin page transformer takes the place of the hand-removed callback, and `create` takes the place of `b`. That keeps the binder off the internal layout entirely. One thing needs a look: nothing sets `pageSettings.offset = 0` any more. I expect the reveal-width or margin setters, or the pager's defaults, to cover it, but I want to confirm that before relying on it. The margin setter takes an Int, while `Converters.dpToPx(10f)` returns a float, so the third variant converts the spacing with `toInt()`. The comment about 30 px at density 3 still holds.

Ordering matters for the edge cases. Items are still passed last, after every option, as the existing comment requires. The indicator is still attached only when `IndicatorChecks.canAttach` passes, and otherwise the pager keeps whatever indicator it had. The gallery variant still sets indicator style 4 whether or not the indicator was attached. The casts that throw when the lazily built adapter is the wrong delegate stay as they are.

The binding type also moves from `app.binding.ViewBinding` to `androidx.viewbinding.ViewBinding`. That is a wider change. The `onBindItem` override in every `BaseBinderAdapter` subclass currently takes `O0.a_2` and has to take `ViewBinding` instead. Generated-style bindings such as `FrameRecyclerBinding` must implement `ViewBinding`, and the base adapter's signature needs the same update. `ScheduleDelegate` should extend `LoopingPagerAdapter<Any>` explicitly so that the cast in the third variant lines up with the generic type.

A test should bind each of the three kinds and pin down the results. Auto-play should be off in the first two. Looping should be on in the third. The margin should be 0 in the first two and 10 dp converted to pixels in the last. Reveal width should be zero on both sides. The indicator should be attached only when the check passes, with style 4 in the gallery variant, and the items should arrive in the pager unchanged.